The rewarded ad loader is out of step with the shared ad-loading types it depends on. Its field and constructor still name the old pipeline type. Its `load` override still takes an `EventSink` and a `ResponseCallback`. It builds its completion handler with the generic `ResultCallback` name, and it asks the client state for a service builder through `newServiceBuilder()`. Those shared pieces are being reorganised, so this loader needs to line up with them again, so that the build works and rewarded ads keep loading exactly as they do now.

Today `RewardedAdLoader` keeps an `AdLoadPipeline<RewardedRequest, RewardedResponse>` as `loaderAdapter` and receives it through its constructor. Its `load` override takes the request parcel, the ad unit, an `EventSink` and a `ResponseCallback<? super RewardedResponse>`. It stores the future from `loaderAdapter.load(...)` in `loadFuture`, so a later call can tell whether this one is still running. It then attaches a `ResultCallback` on `executor`. The service-building path calls `config.newServiceBuilder()` directly. None of this behaviour needs to change. The problem is only that the surrounding types and the `AdLoadHandler` interface are being renamed or reshaped, and this class has to follow them.

I'm keeping the edit to a straight retyping. The pipeline field and constructor parameter take the new pipeline type. The `load` signature takes the new options and callback types, so it still overrides the interface method. The completion handler gets a rewarded-specific name, which probably avoids a clash with a more general result-callback type. The client state now hands out its builder through a more general accessor, so I cast the result to `ServiceBuilder`. I'd prefer an accessor that returns the right type, but that reaches further into the client-state class. The cast is unchecked at compile time, so I need to confirm the accessor really returns a `ServiceBuilder` in every configuration, or it fails at runtime. The `loadFuture` handling, the `LoadStep(this, 8)` wiring and the executor choice stay as they are.

Other code has to move with this. Whatever constructs `RewardedAdLoader` needs to pass the new pipeline type. The rewarded callback class needs a constructor that takes this loader, the callback, the event and the spec. Sibling loaders that implement the same handler interface probably need the same signature update. A test should pin down three things: a rewarded load still returns true and delivers the response through the callback, the stored future is still tracked across calls, and the service-builder path works with the cast.